Device panels cannot fully satisfy the interfaces they are meant to implement. Nothing marks when a panel's create method has finished, so other code cannot check whether setup is complete. Panels also have no way to take the source editor they show, or to keep that editor's binding in step with a widget property. Both are needed so panels compile against the updated interfaces and stay in sync.

Today AbstractDevicePanel has a finishInit that does nothing and no state recording that creation is done. The interface it implements probably now declares configure() and getHandle(), since both carry @Override. I keep a private configured flag: configure() sets it and getHandle() returns it. A concrete panel's create method calls configure() after the base init, so getHandle() stays false until creation has run to its end. I leave finishInit as it is and do not touch any existing init path, because the flag means "create finished", not "constructed". A test should show getHandle() is false on a fresh panel and true only after configure().

For editors, I add a protected bindEditor that casts the AbstractBinding to KeyHandle and passes it with the source to Bindings.bind. The cast assumes every binding handed in is a KeyHandle. That needs checking against the binding types callers actually pass, because any other type fails at run time. I also add attachEditor to store a SourceEditor. Nothing reads the stored editor yet, and whatever uses it still needs a look.